The GL-related classes carry awkward names such as GLSurfaceView$GLThread, GLSurfaceView$EglHelper and EglConfigChooser2. They are not real nested classes, so the dollar-sign and numbered names are confusing to read and fragile to reference. These types should get plain, descriptive top-level names, and every reference to them should keep compiling.

RenderSync coordinates ownership between render threads. It stores the current owner, and acquire, release and releaseThread all take the thread type, which is currently spelled GLSurfaceView$GLThread. That type is being given the plain top-level name GLThread. Its helper becomes EglHelper, and the config chooser becomes ComponentSizeConfigChooser, which describes the component sizes it picks by. Once GLThread is renamed, the old name in RenderSync no longer resolves. So the owner field and the three method signatures have to follow the rename.

This is a pure rename. The locking stays as it is: releaseThread is synchronized, while acquire and release are plain methods whose callers are documented as needing to hold the monitor. The owner comparisons are unchanged. Beyond the files already being updated, any remaining mention of the old names elsewhere in the project still needs a search. A test only needs to show that ownership hand-off behaves as before: acquire by the owner or when there is no owner, release clearing only a matching owner, and releaseThread marking the thread exited.